When opening an account with a Beidou all-in-one box, the box-number field shows the smart card number after the card is checked instead of the box's own number. The user info screen should also show that box number beside the HSM number, so staff see the right device.

Today, after a scan and a tap on btn_auth_num, the screen fills tv_box_num with the card number upper-cased ("8A20000000000002"), apparently by echoing the entered value. For this device, though, the card and the box are different things. The check probably already returns the real box number (20001234572 for this card), and that is what belongs in tv_box_num. I'll take it from the response rather than derive it from the input. The lower-case scan input must still be normalised for the card-number display. The user info screen keeps its tv_soc_num and tv_hsm_num and gains a box number in tv_box_num.

The Beidou box-change screens have the same gap, so they need a tv_box_num_new filled from the same check, and BdUserInfoActivity should show the stored box number. A fresh detail lookup also needs to return it, so the box number probably has to be kept with the resource record. The test should pin tv_box_num to the server's box number after the check, and check the HSM and box numbers together on the info screen.